Several Android callbacks use opaque single-letter parameter names. Examples are `i` for the action id in the confirm-password editor listener, `di, i` in dialog button handlers, and `i` for the adapter bind position. These should read as what they are, so the handlers are easier to follow, with no change in behaviour.

In ChangePasswordFragment, the confirm-new-password field's OnEditorActionListener takes `textView`, `i` and `keyEvent`, then switches on `i` to catch EditorInfo.IME_ACTION_SEND. `i` tells a reader nothing. It is the IME action id, so I rename it `actionId`, which matches the platform's own name for that parameter. The switch then reads naturally. Only the name changes. The parameter type, the nullable KeyEvent, the branch on IME_ACTION_SEND and the consumed return all stay as they are.

The same cleanup goes elsewhere. In EditLanguageFragment's delete dialog, `di, i` become `dialog, which`, and the dismiss call moves to the new name. In ItemPopupAdapter.onBindViewHolder, `i` becomes `position`, and every `items[i]` lookup has to follow. Kotlin doesn't care what an overriding parameter is called, so renaming against the framework signature is fine. The only risk is a missed use, and the compiler would catch that. No new test is needed. The existing behaviour for the Send action, list binding and dialog dismiss should simply stay the same.